One `RecycleViewHelper` constructor takes a trailing boolean called `global_bind`, yet that value only decides whether the skeleton screen is laid out as a grid. The misleading name confuses callers and readers. The parameter should be named for what it actually controls.

The constructor that takes a `RecyclerView`, a layout manager, a `MultiTypeAdapter`, an `IUIRefresh<T>`, an `EmptyHelper` and a trailing boolean stores that boolean straight into the `isSkeletonScreenGrid` field, then calls `init`. The boolean is named `global_bind`, which points to some binding behaviour it has nothing to do with. The name doesn't match the camelCase style used elsewhere either. I'll rename the parameter to `isSkeletonScreenGrid` and assign it with `this.isSkeletonScreenGrid = isSkeletonScreenGrid`, so the name says what it controls.

Java parameter names are not part of the signature, so callers compile unchanged and the field gets the same value as before. Nothing else needs to change for this constructor. I'm also doing similar readability cleanup in the adapter code, such as clearer local names in `MultiTypeAdapter` and dropping a redundant cast in `BindingItemCreator`. No behaviour changes, so a test would only need to confirm that passing true or false still sets `isSkeletonScreenGrid` to that value.